The test fixtures for the XDS handler tests live under resource folders named "h18-xds" and "h18-xds-xca", and the "h18" prefix carries no meaning for anyone reading them. They should be regrouped under self-describing folder names, and every test must keep loading its configs and request templates from the new locations.

The submit helper in this UKF extractor test deploys "/h18-xds/ukf-cfg.xml" and reads "/h18-xds/pnr-bppc-rq.xml" from the classpath, then patches the pid and cda placeholders and the mimeType. With the shared fixtures moving to "/xds-handlers" (and the XCA/WADO ones to "/xds-xca"), these literal paths would no longer resolve. Deploying or reading would then fail before any handler logic runs. The sibling tests (XdsAttachmentHandlersTest, XdsBppcHandlersTest, SamlArtifactHandlersTest, XDSI2WadoHandlerTest) hard-code the same prefixes, so each of them needs the same update.

I'll only swap the path prefix and leave the string substitutions and the runMtom call as they are. I considered a shared constant for the folder, but that would touch the shared test support class and go beyond a rename. The tests themselves are the check: they must still pass with the resources in the new folders. I'll also grep for any leftover "h18-xds" references.